Calls that open the "user" shared preferences across the login and settings code pass a bare 0 as the mode. The same goes for other Android constants written as raw numbers, such as a visibility of 8. These magic values hide what is meant and make the code harder to read and review. The wanted outcome is that every such call says its intent by name, with no change in behaviour.

In LoginHandler, both the success branch and the loop that stores nick_name and user_type fetch the "user" preferences with getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. The handler is not a Context subclass and reaches preferences through loginActivity.context, so I qualify the constant as Context.MODE_PRIVATE and import android.content.Context. Activities that inherit from Context, such as CustomerRequest and FrontPrintCommonSettingsActivity, can use the bare MODE_PRIVATE. The same goes for a raw 8 passed to setRightButtonVisibility, which becomes View.GONE. That file probably needs a View import if it lacks one.

The value is identical, so the file name and mode do not change, and existing saved data under "user" is still read and written as before. Nothing new needs a test. A build that compiles, plus a login that still saves username, userid, nick_name and user_type, is the check. I should also search the project for other "user", 0 calls so the naming stays consistent.